Mission and order states are passed around as bare integers, 1 to 5 for missions and 1 to 4 for orders. The same numbers are repeated in the model parsers, the list adapter and the main screen, so readers have to guess what "3" or "5" means. Give these states readable names everywhere they are produced or checked. Behaviour must not change.

In the mission list model, each JSON entry gets a state from a `when`. A non-empty tiEndTime gives 4 and an empty tiStartTime gives 1. A start time that `AppUtil.getMillisByTime` turns into 0 gives 5. If the current time is at or past the start plus `AppConfig.executingMissionCanCompleteTime`, the state is 3, and otherwise it is 2. The mission execute model repeats the same chain without the end-time branch. `MyMissionRecyclerAdapter` and `MainActivity` switch on these same literals. Nothing ties the producers to the consumers, so a mistyped number would compile and quietly land in the wrong branch.

I want named constants on `MissionData` for completed, unexecuted, error, executing-can-complete and executing-can-not-complete. I also want named constants on `MissionOrderData` for order states. An enum would be cleaner, but it would change the constructor type and every caller. Constants keep the values as integers, so the change stays a pure rename. The order of the `when` branches has to stay as it is. The end-time check must come first, so a finished mission with a start time still reads as completed, and the zero-millis check must come before the time comparison. Every literal comparison, including the `orderState == 2` checks in `MainActivity`, has to move to the names. A test should fix each constant's value and check the five inputs that lead to each mission state.